The symbol-practice helper in the reading-job tests reaches the first vowel by digging through the expandable list: it pulls the adapter, builds a child GridView by hand and calls performClick on a button it finds itself. That is not how a pupil gets there. The helper should press the visible "[iː]" symbol and the submit control the way a user would, and say why the symbol screen is opened directly.

Right now openSymbolPractice builds PhoneticSymbolActivity and waits until symbol_expandableListView has an adapter. It then asks that adapter for the child view of group 0, takes the first cell's symbol_btn_child and calls performClick on it. Later it calls performClick on rl_dub_result_submit in SymbolVideoActivity. Both clicks skip the path a real tap takes, so nothing checks that the control is visible, enabled or labelled the way a pupil would see it. The tapText and tap helpers the other tests use are the better choice. Pressing "[iː]" by its text also ties the test to what is on screen, not to a grid position.

I open PhoneticSymbolActivity directly because, as far as I can tell, only the book desk's grid (BookDeskRecyclerViewAdapter) starts it, and no tab shows that desk. A comment should say so, so nobody hunts for a navigation path that does not exist. I still need to check that tapText finds "[iː]" inside the expandable list's child grid without my waiting for the adapter. If it can't, the wait may have to stay. PhoneticSymbolTest needs the same change: it keeps its count assertions and then taps "[ɪ]". The check that matters is still that SymbolVideoActivity opens and then WordFollowingActivity.